The save screen has three problems. On devices older than Android Q, each saved image gets a random number from 0 to 999 in its name. When a number repeats, a new save silently overwrites an earlier picture in the user's gallery folder. After a rewarded ad is watched and closed, the spent ad object is never cleared, so the next attempt does not start from a fresh ad. Several image streams are opened and never closed, which leaks file handles across repeated saves. Saved images should never replace earlier ones, rewarded ads should work again after dismissal, and streams should be released.

Right now saveTempBitmap has two branches. From Android Q on, it inserts into MediaStore under Pictures/CalligraphyFontApp. Before Q, it builds a file named from "CalligraphyFontApp" plus new Random().nextInt(1000) and writes it with a FileOutputStream. FileOutputStream overwrites an existing file, so any repeated number destroys an older saved image without warning. With only a thousand possible names, that happens quite quickly for an active user. I want the pre-Q name to be new each time, so I'll use System.currentTimeMillis() as a long in the same "%s_%d.png" pattern. That keeps the existing prefix and extension and only changes the number. I'm leaving the MediaStore branch's random suffix alone, because it goes through the resolver rather than a raw file overwrite. The method's doc comment needs to say that MediaStore names still carry the 0 to 999 number while file names carry the save time.

The rewarded ad issue is a callback replacement. The click handler calls showRewardAd1 and then immediately sets its own FullScreenContentCallback on rewardedAd. That discards the callback showRewardAd1 installed, including the dismissal handler that sets rewardedAd to null. For this show, only the failure toast survives. The spent ad therefore stays assigned, and code that checks rewardedAd for null probably treats it as ready when it isn't. I could stop overriding the callback. But the override exists to show the "There is no ad,Please try later" toast on failure, so the smaller fix is to add onAdDismissedFullScreenContent to the replacing callback and clear rewardedAd there. The comment above it also has to change, since it currently describes the dismissal handler as no longer running.

The remaining work is stream hygiene. In onCreate, the temp_img.png under withoutWatermarkPath is decoded from a FileInputStream that nobody keeps a reference to. I'll hold it in a local, decode, and close it. The "image" extra's content stream is opened in a try, but it is decoded outside the try, after a possibly failed open. I'll move the decode and the close inside the try. If the open fails, originalBitmap stays null and the wallpaper click handler is still not installed, as before. The comment there should say exactly that. The same pattern applies where saveBitmapAndGetUri's result is reopened and decoded later in the file. There I'll declare the bitmap before the try, decode and close inside it, and then assign originalBitmap as now. Both output streams in saveTempBitmap also get closed after compress.

Because close() throws IOException, each of these catch clauses widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file cases still only print the stack trace. The pre-Q write already catches Exception, so the close there needs no catch change.

I also need to check edge cases. If the open fails in any of these places, the decode is skipped and the bitmap stays null, which matches the previous null-bitmap outcomes. The fos in the Q branch is closed after compress and the requireNonNull check, and the existing ordering there stays as it is. The sibling changes elsewhere do the same kind of closing in MainActivity and MyDataBase, so this file joins a broader cleanup. The AppStart test harness now sets up the manifest's content providers, which probably matters for exercising saveBitmapAndGetUri's resolver paths under Robolectric.

For tests, the key property is that two pre-Q saves in a row produce two distinct files, and both still exist afterwards. I'd also assert that after a rewarded ad's dismissal callback fires, rewardedAd is null, so the next tap goes down the load path. Opening SaveActivity with an unreadable "image" Uri should still leave the wallpaper handler uninstalled and not crash.